Several list adapters each convert a dp padding value to pixels using the same long inline TypedValue.applyDimension expression. The conversion should go through one shared helper so the adapters stay consistent, read more clearly and need no per-file TypedValue boilerplate.

KimsSecuritiesAdapter's getView computes the row padding inline when inflating a fresh view: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10 against the context's display metrics, then casts to int. The same expression is repeated in CarTypeAdapter, GroupMemberAdapter, CityServiceAdapter and AdviceAdapter, with either 10 or 12. That is duplication, not a defect. I'll route every one of these through CommonUtils.dpToPx(context, dp) in com.dralelia.control.util. Keeping it a static call that takes the Context mirrors the existing code and avoids any new per-adapter state.

In this file TypedValue is used nowhere else, so its import can go. In the other adapters I'll check whether TypedValue is still needed before dropping it. Behaviour should not change as long as dpToPx truncates the same way the (int) cast does. I still need to confirm whether it rounds instead. A small test should assert that dpToPx returns what the old expression gave for 10 and 12 dp at a few densities, to guard against off-by-one padding.